The rest package's helper for reaching the current base fragment is being turned from a Java-style getter function into a Kotlin property, so every repository that reports API errors through it stops compiling. The notification repository must use the new accessor and keep its server-error and fail-toast behaviour exactly as it is now.

In NotificationRepo, both callbacks handle responses the same way. A successful response writes the body into docNotificationCount or chatNotificationCount. A code of 500 or above calls getBaseFragment()?.serverError(). Any other failure calls getBaseFragment()?.showFailToast(getBaseFragment()!!.apiError(response.errorBody())). Because the argument of a safe call is evaluated only when the receiver is non-null, the !! runs only after a fragment has been found. Now that the rest package exposes baseFragment as a property, the import and every call site need to change from the function call to the property read.

I am keeping this a mechanical rename. I could read the fragment once into a local val, but that restructures the error handling beyond what this migration asks for. It would also differ from the sibling repositories, such as MessageRepo and ThreadDetailRepository, which get the same one-for-one swap. The same sweep also touches ODApi.odAPiInterface and the getMyThreads parameter name elsewhere. The remaining callers of the old helper still need a check so that nothing keeps importing it.

A test should pin down three things:
- A successful response sets the matching LiveData.
- A 5xx response calls serverError.
- A 4xx response shows the toast built from apiError on the error body.